The result-failure check in ChestListCombiner and many other coroutine bodies goes through a local ResultChecks helper. It should use the standard Kotlin runtime's throwOnFailure instead, so every resume value is checked the same way across the codebase.

Right now ChestListCombiner's invokeSuspend copies its fields into locals, then calls ResultChecks.throwOnFailure on the resume value before building the chest state from privilegesState and the other values. The same pattern sits in many coroutine and lambda bodies. One of them, ResultMappingCoroutine, even calls a differently named throwIfFailure, which suggests the helper has drifted. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure for this exact purpose. Pointing every call site at it removes the duplicate and gives one shared behaviour.

I'm not rewriting the helper in place. I'm swapping each call and adding the kotlin.ResultKt import per file. ConfigLoadCoroutine imports unnamed.ResultChecks explicitly, so that import has to go. Whether ResultChecks can then be deleted still needs a look. A test should check that a failure value passed to invokeSuspend rethrows its exception, and that a plain value lets the chest state be built normally.